Each scene class keeps a static self-reference for its getInstance() accessor, and that field is named `activity`. This is confusing because the scenes are not activities, and the name is easily mixed up with `ResourceManager.getInstance().activity`. The field name should say what it actually holds, and it should be the same in every scene.

Today DippingInPowderScene sets a static field named `activity` to `this` while it runs createDipping(), and getInstance() returns that field, so the result is null until that method has run. The same pattern with the same name appears in DecoratingScene, SelectStickScene, MenuScene, BakingStreetFoodScene and MixingScene. The name is misleading. In MenuScene and BakingStreetFoodScene it even sits next to `ResourceManager.getInstance().activity`, which is probably the real Android activity used for the ads call. I'm renaming the field to `instance` in all six scenes so the pattern reads as a plain singleton-style holder. Behaviour does not change.

MenuScene's field is public, so code outside the class may read `MenuScene.activity` directly. That still needs a project-wide search before I rename it. The other fields are package-private, so same-package references need checking too. The ResourceManager `activity` field must not be touched. No behaviour changes, so the useful check is that the project compiles and that getInstance() still returns null before creation and the latest scene after it.